The view binding for the transparency screen depends on unclearly named helpers under `x0` to look up the seek bar and value label and to wire the apply and cancel buttons. This leaves it at odds with the other screens' bindings, which are moving to ButterKnife's standard support. It should use the same library lookup and click-listener support, so it is readable and maintained consistently.

Today the constructor finds `mSeekBar` and `mCurrentValueTextView` through `x0.c_2.c`, which takes the source, an id, a description and a class. It finds the apply and cancel buttons through `x0.c_2.b`, which takes the source, an id and a description. Each button gets an anonymous `x0.b_2` listener that calls `onClickApply` or `onClickCancel`. The shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` one for one. So the simplest route is a direct substitution with the two `butterknife.internal` imports. That is better than wrapping or keeping the `x0` helpers, and it matches what the preview, home, transform and tools bindings are getting. The description strings such as "field 'mSeekBar'" stay as they are, so a missing view still produces the same naming in the error.

The fields `applyView` and `cancelView` are still assigned, so unbinding is unaffected. One thing I need to check is the overridden callback in each anonymous listener. It is still named `b`, but some of the sibling bindings rename theirs to `doClick`. The `@Override` has to match the abstract method of the new base class, or this will not compile. Any remaining references to `x0.c_2` or `x0.b_2` elsewhere also need a look. A test should inflate the fragment and check that both fields bind. It should also check that tapping apply and cancel calls the matching target method exactly once.